SettingsProvider's lazy WelcomePrefs holder and its SettingsLoader refer to Kotlin runtime types through unclear short names like ta.h_2, ta.i_2, Ga.n_2 and Fa.a_2. That makes the code hard to read and keep in step with the rest of the project. The wanted outcome is that these references use the real Kotlin standard-library names, with behaviour left as it is.

Right now SettingsProvider keeps a settingsLazy field typed as ta.h_2 and fills it in the constructor by passing a new SettingsLoader to ta.i_2.a. The getter casts settingsLazy.getValue() to WelcomePrefs. SettingsLoader extends Ga.n_2 and implements Fa.a_2. Going by the getValue call and how these names are used elsewhere, these are probably Lazy, the lazy factory, Lambda and Function0. Other classes in the project are being moved over the same way: ImageResetCallback and the PdfDownloader defaults switch to Lambda, Function0 and Unit.INSTANCE, and ViewModelLazyInitializer switches to Lambda and Function0. So I spell out kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full rather than add imports.

The single-argument lazy call takes the default thread-safety mode. That is not the NONE mode NotificationReceiverActivity asks for, so I leave this one as it is. The loader's body and invoke() return type should stay untouched. A test should check that getValue returns the same WelcomePrefs instance on repeated calls and that the loader runs only once.